HomeViewModel already turns the repository's Pokémon list into a shared flow that replays one value, but nothing outside the init block can reach it, so the home screen has no way to observe the list. Expose that shared stream read-only, so a subscriber gets the current list and a later subscriber receives the replayed value without triggering another network request.

Right now the init block reads repository.pokemonInfoFlow, builds a SharingConfig from the upstream chain, extra capacity and overflow strategy, and creates the shared flow with sharedFlowOf using a replay of 1. That flow only lives in the local `shared` and disappears once init finishes, so the replay is never visible. I'll add a public val typed as SharedFlow<Any?> and assign it from `shared` right after it is created. Using the read-only SharedFlow type rather than the mutable one keeps callers from emitting into it. The element type stays Any? because the chain isn't typed more precisely here, and the test casts the value to a list. The val has to be definitely assigned in init, so the assignment goes directly after creation, before any later branching.

The overflow argument passed to sharedFlowOf should probably be the coroutines BufferOverflow, so I'll import that under the existing OverflowStrategy name instead of the unnamed one. I also need a file-level opt-in for InternalCoroutinesApi, which this file's helpers probably require. The test should start a stub server and check that the first value lists bulbasaur, charmander, squirtle and pikachu. It should then stop the server and confirm that a second subscriber still gets the same list from the replay.